The action bar content lambda still imports a project-local ComposeUtils helper and a presentation-layer Modifier type. The rest of the UI layer is moving to the standard Compose runtime and UI types. This file should resolve against those same types so that components share one Modifier and one flag-update routine.

ActionBarContent is a Function2 that re-invokes StringResources.actionBar with the modifier, title, subtitle, bounds, weight, color and scale it captured. For the changed mask it calls ComposeUtils.updateChangedFlags(1), which passes only the forced-recompose bit and ignores the caller's flags. The problem is only about what the file is bound to. It imports runtime.ComposeUtils and presentation.Modifier, while sibling lambdas such as ButtonContent, TextComposable and TopAppBarContent are being pointed at androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.ui.Modifier.

I swap both imports and call RecomposeScopeImplKt.updateChangedFlags(1). The argument stays 1, so the invocation behaves the same. Because only the imports change, the modifier field's declaration keeps its spelling but now resolves to androidx.compose.ui.Modifier. I still need to check that StringResources.actionBar accepts that type and that the constructor's callers pass it. A test should confirm the file compiles against the Compose types and that actionBar still receives the flags value produced from 1.